The bottom time picker still reads its saved end time through the separate attendance config holder, while the rest of the punch code is moving to the shared office preferences. Two readers of the same setting can drift apart. The picker should read the same stored value everything else now uses.

Right now loadSavedTime in BottomTimePickerDialog asks AttendanceConfig.getNoAgWorkCardTimeEnd for a string like "17,30" and splits it into hour and minute. If nothing usable is stored, it keeps {18, 0}. A non-numeric part makes parseInt throw. Elsewhere, PunchRecordHelper is dropping AttendanceConfig for OfficePrefs, and DateTimeUtils is moving to the work-card accessors on OfficePrefs. That leaves this dialog as a leftover reader of the old holder. The fix is to point it at OfficePrefs.getNoAgWorkCardTimeEnd, keep the same parsing, and swap the import.

I am not rewriting the parsing or the default here. The point is only to unify where the value comes from. I still need to confirm that OfficePrefs stores this under the same key AttendanceConfig used, so a time the user already saved still loads. A test should check that a stored "17,30" comes back as {17, 30} and that an empty value, or one without a comma, gives {18, 0}.